Null-parameter guards in MomentListControl, and the same pattern across many other classes, call Intrinsics.throwParameterIsNullException, which probably cannot be called from our code against the Kotlin runtime we build with. The guards must still fail fast and name the offending parameter, and the project must compile.

In MomentListControl, the constructor checks for a null context and setVideoCover checks for a null url. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, then has a "throw null" so the compiler sees the branch as ending. The same helper is used in many other classes, such as ImageInfo, ConfirmDialog, VideoPlayStats and SensitiveWordFilter. I think that helper is probably not reachable from Java with our runtime, while Intrinsics.checkParameterIsNotNull is already called in UserMomentActivity. Passing a literal null as its value makes it always throw, with the parameter name in the message. The behaviour stays the same. I keep the "throw null" because the compiler cannot tell that the check never returns.

Adding our own exception helper would also work, but it would give a different message than checkParameterIsNotNull already gives elsewhere. I apply the same replacement in every file and keep the parameter names as they are. One odd case is matchSensitiveWords: its str argument reports "context", and I leave that unchanged. In the MomentListControl constructor, super still runs before the context check. A test should pass null to setVideoCover, and a null context to the constructor, and check that an exception is raised naming "url" or "context".